SplashActivity and the other screens that open WebActivity pass bare numbers (0 for the first-launch consent view, 1–3 for the license agreement, OSS notices and privacy policy) as the "action" extra. Nothing ties those numbers to the branches that read them. The screen choice should be expressed through shared named values so callers and WebActivity cannot drift apart.

SplashActivity builds an ACTION_VIEW intent and puts "action" as the literal 0, relying on a comment to explain that 0 means the consent view in WebActivity. WebActivity branches on 0, 1, 2 and 3. DummyActivity and SettingActivity pass the same literals, and SettingActivity also carries a comment mapping them. Any value outside 0 to 3 leaves htmlFile null and the later replace fails, so a mismatched literal breaks things quietly. I'll name these values in the shared Const class: SETTINGS_EULA for the consent view, SETTINGS_EULA2 for the license agreement, SETTINGS_OSS and SETTINGS_PRIVACY_POLICY. Then WebActivity and every caller use the same symbols, including the action!=2 check that skips the language substitution for OSS.

I'm keeping an int extra instead of switching to an enum or string because it's the smallest change. The numeric values stay at 0 to 3, so behaviour is unchanged. A test should confirm that SplashActivity still opens the consent view. While I'm at it, HttpPostTask's 200 and the 16777215 in ExpandableHeightGridView get named equivalents too.